CheckView's STATE and IS_ENABLED binding accessors still build their boolean value adapter through the old `typeArgument` helper. The other component views now use `createDecodingAdapter`. CheckView should use the same helper, so its boolean bindings decode like every other component's and it keeps compiling against the shared binding API.

Today `getBindingAccessor` in CheckView returns a `TypedDataBindingAccessor` for "STATE" and "IS_ENABLED". Both are typed as `Boolean` and wired to `bindStateData` and `bindEnabledData`. The fourth argument comes from `typeArgument(Reflection.getOrCreateKotlinClass(boolean.class), null)`. The other views are moving to `createDecodingAdapter` with the same class-plus-token arguments. ButtonGroupView does this for SELECTION, and SectionHeadingView replaces `createNestedMapping` with it. So CheckView is probably left calling a helper that is going away or that no longer matches the accessor's expected parameter.

The replacement is a straight rename with identical arguments. It keeps the primitive `boolean` class for the adapter and the boxed `Boolean` for the accessor type, as now. The null token stays because boolean has no generic parameters. I could wrap or alias `typeArgument` instead, but that would leave two names for one concept across views. Unknown keys still fall through to `ComponentDrivenView.super.getBindingAccessor`. A test should check that both keys return accessors that decode a boolean payload and invoke the matching bind method.